On the game screen, a long press (when that option is on) or a tap above the hand (when it is off) jumps straight into the settings screen. Players lose the table context and have no way to reach the rest of the menu. The gesture should show or hide the action bar that holds the menu, and leave opening settings to that menu. GameView should also depend only on a small, clear contract with its host activity: show a dialog, drop leftover call dialogs, toggle the bar. It also has to keep compiling against the renamed listener and drawable-recycling helpers.

GameView reaches its host by casting getContext() to GameActivity and calling whatever that class offers. Both onLongPress and onTouchEvent currently call openSettings. onLongPress does so when settings.longPressForSettings is set. onTouchEvent does so when it is not set and the touch lands above seatAreas[0].cardY with no card selected. showDialog hands its work to the activity's showDialog. endInput calls onInputEnded. These names say little about what the view actually needs, and the settings shortcut bypasses the menu entirely.

I want GameActivity to be a narrow interface with three operations. clearDialogFragments drops the call dialogs still showing. toggleActionBar shows or hides the bar with the menu. showDialogFragment shows a dialog by id with a Bundle. GameView keeps its casts but calls these instead. Both gesture paths switch to toggleActionBar. I considered keeping openSettings and adding a separate menu gesture, but both branches are already mutually exclusive on longPressForSettings, and adding a third gesture would clash. So the same two entry points now toggle the bar, and the flag keeps deciding which gesture is active. endInput still resets inputState to IPS_INVALID before it calls clearDialogFragments, so any lingering bid dialogs go away when input ends.

Other helpers have been renamed alongside this. On server.getListener(), schedule becomes postDelayed, for both the per-player delay and the post-round recap. In the IPS_PLAY discard branch, the old cancel(this) becomes post(this). The old name is unclear. I need to confirm that post queues the view's run right away, so that play probably moves on after the dealer discards. It must not leave a delayed run pending as well. CardDrawables.recycle2 becomes recycle in the cleanup block. Each result is still assigned back to background, cardBackDrawable, indicatorDrawable and highlightDrawable, and recycleAll(cardBitmaps) is unchanged. The card loader and ViewHandsActivity move to getCardResId and CardResourceIds at the same time. Every implementer of GameActivity still needs a look, so each one supplies the three methods.

For edge cases: the pending-dialog path in showDialog still defers while cards load. When loading is done it clears pendingDialog to -1 and pendingDialogArgs to null before calling the activity, so a dialog is not replayed twice. The touch-above-hand branch returns true after toggling, so the touch does not also fall through to card selection. Toggling twice should return the bar to its first state.

Tests should cover several things. A long press with longPressForSettings on calls toggleActionBar and not settings. A tap above the hand with it off does the same, and a tap on a card does not. endInput clears dialog fragments. showDialog during loading defers, then shows exactly once through showDialogFragment. A dealer discard in IPS_PLAY moves the game forward once.